The 项目类型 picker loads item types, marks the current one as selected and hands back the picked name, all through its own inline code. That makes it easy to drift from other places that offer the same choice. It should use one shared path, with a missing current type treated as empty.

Right now pickerItemType opens the picker dialog and, inside launchWhenCreated on the dialog scope, collects netClient.getItemTypeList(). It drops null data, flags each type as checked when its name equals s, builds an adapter on R.layout.item_clock_type bound to simple_rv, and on click passes the name to block and dismisses the dialog. All of that lives only in this function. I would rather move it behind a shared helper, subscribeItemType, that takes the activity, the picker, the current type and block, than keep a private copy here. The picker setup itself (title, layout, height) stays where it is.

The current type s can be null. Today a null s would compare against type names directly, so a type with a null name could show as checked. I pass s.orEmpty() so the helper gets a plain string. The helper then has to keep the old behaviour: dismiss on click and skip a type whose name is null. A test should pin down that the matching type is checked, that a null current type checks nothing, and that picking a type calls block once and closes the dialog. Other callers that show item types probably need a look, to see whether they should use the same helper.